The processing screen that runs an ffmpeg command and shows its progress does not build cleanly. It calls action bar and dialog methods that the support libraries do not offer, it goes through a runner class under the wrong name, and its cancel button reaches into a low-level native call with a fixed id. I want it to use the normal toolbar, dialog and FFmpegKit APIs so it compiles and cancel stops the running job. Also, the result screen cannot tell that a job came from the compress flow, so that flag has to be carried through when processing finishes.

Right now `MediaProcessActivity.onCreate` starts the command through `CommandRunner.executeAsync`, before the toolbar setup, with result, progress-text and progress listeners. It then sets up the toolbar inside a try/catch using `setHomeAsUpEnabled` and `setHomeEnabled` on the support action bar. Those are not `ActionBar` methods. The cancel dialog writes straight into `builder.params.message` and `builder.params.title`, and its positive button calls `FFmpegKitConfig.nativeFFmpegCancel(0)`. The sibling screens I am touching (`ImageCompressActivity`, `CollageEditActivity`, `SlideShowResultActivity`) have the same kind of nonstandard toolbar and dialog calls, and I am moving them all to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `show()` and the `setTitle`/`setMessage` builder setters. This screen should match.

For the runner, I only change the class the call goes to, to `FfmpegRunner` in the same `ffmpeg` package. The argument list stays the same, and the call stays ahead of the toolbar block, so a toolbar failure still cannot stop the command. I still need to check that `FfmpegRunner.executeAsync` has exactly that four-argument signature. For cancel, I prefer `FFmpegKit.cancel()` over the native call with a hard-coded 0. It is the public entry point for cancelling what is running, and it does not depend on a session id that this screen never tracks. The call stays wrapped in its try/catch, so a failure there is only logged.

On the handoff to `MediaResultActivity`, the intent already copies the output file name, content URI and media type, and the media type keeps its default of 2. I am adding `from_compress`, read with a default of false. That way any caller that does not set it still looks like a non-compress job, rather than failing or being mislabelled. Two things still need a look. The compress screens must actually put `from_compress` true on the intent that opens this activity. `MediaResultActivity` must read it under the same key. Otherwise the flag is set but nothing uses it.

A test should confirm that the result intent carries `from_compress` true when the incoming intent has it and false when it is absent, alongside the existing extras. It should also check that the cancel dialog shows the `cancel_process_text` title and the `cancel_process_message` text. Finally, it should check that the command is still started even if `getSupportActionBar()` returns null and the toolbar block throws.